In the Firebase messaging service, two local variables in the message handler don't follow the project's Java naming conventions. The value read from the payload's "did" field is named in constant style (`NOTI_DID`) even though it is an ordinary local that gets reassigned. The notification builder carries an `m` prefix (`mBuilder`) that is meant for member fields, not locals. This misleads readers about what these names are. They should follow standard lower-camel-case local naming, and how notifications are built, stored and opened must stay exactly the same.

The handler in `Mymessangingservice` starts `NOTI_DID` as an empty string. Inside the JSON parsing block it sets it from `customData.getString("did")` when `customData` is non-null and has a non-null "did" entry, and otherwise resets it to "". It is then used twice: as the argument to `notification.setCategory` before the DAO insert, and as the "DID" extra on the intent when the URL contains "/chemist/purchase/invoice". `mBuilder` is a `NotificationCompat.Builder` created once and given the title, text, large and small icons, channel id, big-text style and content intent, then built and passed to `NotificationManager.notify`.

Neither name says what it is. An all-caps name reads as a static final constant, yet this one is a mutable local assigned in several branches. The `m` prefix says member field, yet `mBuilder` lives only inside the method. I'll rename them to `notiDid` and `builder`. Those are the plain camel-case forms and need no extra context. I'm not adding new helpers or restructuring the method, because the aim is readability with zero behaviour change.

The same convention problem shows up elsewhere, so I'm handling those places in the same pass. `NetworkChangeReceiver` has an `mMobile` local for the mobile `NetworkInfo`, which becomes `mobile`. In `SmsCodeListener`, the parameter of `onCodeReceived` is called `message`, but its doc says it receives the code cut from the SMS text. Renaming it to `code` makes the name match the doc. That is a parameter name on an interface method, so implementers are unaffected at compile time. Their own parameter names are independent, though they probably deserve a look for consistency.

The risks in a rename are shadowing and missed references. I need to check that no field or other local named `notiDid` or `builder` already exists in the class or that method, and that no later line still says `NOTI_DID` or `mBuilder`. The compiler will catch a missed reference. A shadowed field would compile silently, so that is the real thing to check. I'm keeping the string keys untouched, including "DID", "ID", "noti_id", "Fragment" and "did". The receiving activity and the payload format depend on those, and only Java identifiers change. Other oddities in the method, such as the crosswise field storage described in its comment and the shared request code 0 for the `PendingIntent`, are separate issues. They are out of scope for a pure rename.

Edge cases are about values, not names. A payload with no custom data, a null "did", or JSON that throws before reaching that point must still leave the variable as "". The stored category and the invoice intent's "DID" extra then become empty, just as before. Since the catch block swallows `JSONException`, the initializer to "" has to stay in place.

A test should pin that behaviour down. For a message whose custom data carries a "did", the inserted notification's category should equal that value. For an invoice link, the content intent should carry the same value under "DID". With "did" missing or null, both should be empty strings. The built notification should keep its title, text and channel id. If such a test passes unchanged before and after the rename, the rename is confirmed as behaviour-neutral.